When a table ends with one or more rows that have no cells, the real final row with content is not handled as the last row, so last-row handling is applied to an empty row instead. The last row that actually holds cells should be treated as the table's last row.

Today the loop over getElements() sets isLastRow only from iterRows.hasNext(), so the flag lands on whichever row comes physically last. When trailing rows have no cells, that last row is probably skipped by the "no cells in row" branch, and the row that really ends the table never sees isLastRow true. I want the flag to follow content, not position.

I could peek ahead with the same iterator, but that gets messy when several empty rows trail. A simpler approach is a first pass that counts the rows where isEmpty() is false. In the main loop I then decrement that count on each non-empty row and mark isLastRow when it reaches zero. Empty rows always get false. A table with all rows empty never sets the flag, which is fine because those rows are skipped anyway. A test should cover trailing empty rows, empty rows between filled ones, and a table with a single filled row.